The fiscal retry service is out of step with the code around it. It still uses the old names on the API error type, the network success result, the fiscal response DTO and the sale DAO's update call. It also calls queue operations that the fiscal retry queue DAO does not declare. Beyond fixing that, callers such as a background sync job need one call that runs a single retry pass over the fiscal receipts due now. That call should report how many entries were checked, how many succeeded, how many failed and will be retried later, and how many were parked for manual review.

Today the service builds its "empty_success_body" error with isRetryable and debugMessage, reads the body of a Success, reads dto.fiscalObject, and calls saleDao.updateOrder with named arguments (orderId, status, receiptNumber and so on). These names no longer match the types they refer to. The error now takes retryable and technicalDetail, the success result exposes value, and the fiscal data comes from getFiscalObject(). I will pass updateOrder's arguments by position in the order saleId, status, receipt, verification, fiscal day, QR payload, PNG. That avoids depending on its parameter names, but I still need to check that the declared order really is this one, because a swapped pair of strings would compile without complaint.

The service already calls dao.enqueueEntry, so SyncQueueDao needs that method, along with markSynced, loadDue and claim for the pass itself. In the implementation, enqueueEntry updates the row for the transaction and increments attempts. When no row changed, it inserts an entry with attempts = 1, so a sale retried before it was ever queued still gets tracked. Per its contract, loadDue returns at most 20 due entries, so one pass may leave work for the next.

For the pass, I am adding a suspend function that returns a FiscalRetryResult holding checked, succeeded, failed and staleFailedSkipped. Its remaining count equals failed. I keep the loop itself in a separate callable built from the service and now, rather than growing this class further. This class keeps its per-sale retry logic.

Tests should pin down several things. The update-or-insert behaviour and the attempt count of enqueueEntry. A null or mismatched success body being treated as a retryable failure. The QR fallback from qr_png to qr_image. The pass counts adding up, with remaining equal to failed.